The preview panel binding holds its item as a separate PreviewItem type and reads a title from it. The other fragment_articles binding works with ArticleSummary. The panel should take and show the same article summary object, so both variants can be driven the same way through the shared base.

Right now PreviewPanelBinding declares setItem(PreviewItem) and keeps a local PreviewItem while executing bindings. When bit 512 is set and the item is non-null, it reads item.title into the title text. The new shared base, ArticlesBinding, declares `item` as ArticleSummary. Its setArticleSummary forwards to setItem(ArticleSummary). So the current signature no longer overrides the base method, and a caller using the shared name would set nothing. I could keep PreviewItem and convert, but that adds a mapping nobody needs. Retyping the local and the setter to ArticleSummary keeps the override real, so @Override compiles against the base.

On ArticleSummary the text to show is `summary`, so the title comes from item.summary. The null guard and the 512 mask stay as they are. Callers that still pass PreviewItem probably need updating too. A test should call setArticleSummary on the panel, execute bindings, and check that the title view shows the summary. It should also confirm that a null item leaves the title null.